When a user logs out from the profile editing screen, the app has to sign out of the Easemob chat service whether the server logout succeeds or fails. Today the same chat-logout block, with its callback and log messages, is written out twice, once in each response branch. The two copies can drift apart when someone edits only one. The code should express the chat logout once, so both outcomes always behave and log the same way. Logout behaviour itself should not change.

In the logout flow of UserInfoEdtiorActivity, the server logout request has two callbacks. In onSuccess(LoginOutRoot) the code calls EMClient.getInstance().logout(true, ...) with an anonymous EMCallBack. That callback logs "loginout =  ok! " on success, ignores progress and logs "loginout = " plus the message on error. After that it writes a LogBean through LogManager. onFailure(VolleyError) first logs the server failure and then repeats that same EMClient block character for character. So the chat logout is meant to run on both outcomes, but it lives in two copies that have to be kept in step by hand.

I'll move the block into a single private method on the activity, logoutChat(), and call it from both branches. I'm keeping a plain private method rather than a shared EMCallBack field. A field would still need two logout calls with the same `true` argument, and the method keeps the whole "sign out of chat" step in one place. The extra LogBean logging stays only in the success branch, and the server-failure log line stays in onFailure, so the order of side effects in each branch is the same as before.

Edge cases: the calls still run inside the Volley callbacks, so threading does not change. The callback bodies, log tags and messages stay identical. The code that runs right after the request is queued, and goLogin, are not part of this change. A test should check that EMClient logout is invoked exactly once with unbind set to true, on both server success and server failure, and that the LogBean is logged only on success.